The media browser connection class and its fields have one-letter names such as y, b, e, f, g, h and i, and its methods are called a and b. The disconnect runnable and the service connection callbacks that use them are very hard to read. Nobody can tell the state field from the handler, or the binder wrapper from the callbacks messenger. Give these pieces descriptive names so the disconnect and connect flow can be followed, with no change in behaviour.

DisconnectRunnable holds a y and works only through terse members. If i, the callbacks messenger, is set, it calls h.a(2, null, i) to send the disconnect request. A RemoteException is logged with b, the service component. It then saves f, the state, calls a() to tear down the binding, and puts the saved state back unless it was 0. When debug logging is on, it calls b() to dump the state. The connected and disconnected runnables and MediaServiceConnection read the same members. I am giving the class a readable form as MediaBrowserImpl, with fields context, serviceComponent, handler, state, serviceConnection, serviceBinderWrapper and callbacksMessenger. Its methods become forceCloseConnection and dump, and the binder wrapper's method becomes sendRequest. The two runnables get names that say when they run. I considered adding comments next to the one-letter names instead, but every caller would still read f and h. Renaming at the source fixes all of them.

This is a pure rename, so every reader of y has to move over in the same change. That covers this runnable, ServiceConnectedRunnable, ServiceDisconnectedRunnable, MediaServiceConnection and probably other callers, which still need a look. The control flow must stay as it is: a null messenger skips the send, state 0 is not restored, and the log tags and texts are unchanged. A test should disconnect a browser in state 3 and check that request code 2 is sent and the state is restored to 3. It should also check that state 0 ends at 1 after forceCloseConnection.